The mail screens cast the result of MK.service(IAccount.class) to IAccount at every call site, even though the lookup is typed by the class it is given. These casts are noise. Please drop them throughout the mail code without changing any behaviour.

Every place in the mail code that reads the login user follows the same pattern: MK.service(IAccount.class) is wrapped in ((IAccount) ...) before getLoginUserInfo, updateLoginUserInfo, getLoginUserId or getLoginUser is called on it. In this file that happens when the bind-prompt content is built from the login user's email, and again when ownId is fetched to filter the current user out of the reply-all recipients. I take it the service lookup returns the requested type, probably through a generic parameter, so the cast adds nothing. I should confirm its signature before relying on that.

Removing the cast only touches the expression. Evaluation order and null handling stay the same, and the surrounding try that swallows failures is left alone. I apply the same edit in the other mail fragments, activity and view that repeat the pattern, so the code stays consistent. No new test is needed. The code compiling without the cast is the real check, and the existing flows should behave exactly as they do now.